The chapters list screen of a series draws nothing today: its entry point is an empty body, so opening a series' chapter list leaves a blank screen. It should show the series' chapters as a lazily paged list inside a screen scaffold, with the selection bar on top and the continue-reading button, all driven by the current download selection and its callbacks. Without it, users cannot browse, select, download or resume the chapters of a series from this screen.

Right now chaptersListScreen takes the state, the handler, a Composer and the changed flags, and does nothing with any of them. The pieces it needs are being filled in alongside: detailsScaffold lays out the selection bar and the continue-reading button, selectionTopBar draws the bar, and PagedItemCard draws a chapter row. What is missing is the screen that feeds chapters into all of that.

I cast state to app.sync.DownloadSelection and handler to app.sync.DownloadCallbacks. The selection's scope is a flow of paging state, and the pages sit in its data field under the type W2.F0_2. I map that flow to its data with rememberIn, keyed on selection.scope, so it is built again only when the scope changes. I then turn it into lazy paging items with collectAsLazyPagingItemsIn, wrapped as paging.SeriesList. I could collect the flow directly, but collecting it as paging items is what lets the list load lazily.

The layout work goes into ScaffoldContent variant 1, remembered as a composable lambda with the chapters, the callbacks and the selection. The outer Scaffold gets empty top-bar, bottom-bar and floating-button slots and passes its padding on to that content. The bar and the button probably come from detailsScaffold inside ScaffoldContent, but I still need to check that. Everything sits in one restart group, with its start and end balanced.

A test should check that chapters from the selection's paging data show up as rows, that a new scope rebuilds the flow, and that the scaffold padding reaches the content.